The compiled selection classes for the search and item queries no longer build against the current generated schema types and the Apollo runtime. They import the scalar companion from the wrong package, read companion and shared-selection fields by names that are out of date, and wrap non-null types through a helper call that does not match the runtime. I want these selection definitions to compile again and describe exactly the same selection trees as before: the same field names, the same nullability, type conditions and possible types. Query execution and response parsing depend on them being right.

In SearchSelections, the static block builds three nested selection sets: the interface, object and union selections. Each starts with a non-null "type" field whose name is StringTable entry 9968 and whose type is the custom scalar from CustomScalarSchemaType44. It reaches that scalar through a companion of type CustomScalarSchemaType44Companion, imported from a `fragments` package, via a lowercase static field `companion`. It wraps the type with `CompiledGraphQL._notNull`. The object branch also spreads `InterfaceFragmentSelections.selections` under the type condition from entry 12713, and the root field takes its type from `UnionType06.companion`.

These references no longer line up with the rest of the project. The companion class sits beside its owner in `app.graphql.input`. The static holder is `Companion`, the same way `ObjectTypeTau.Companion` is already read a few lines further down. The shared list in InterfaceFragmentSelections is exposed as `fields` now. For the non-null wrapping, I intend to construct `CompiledNotNullType` directly rather than go through `_notNull`. That is probably the form the runtime in use expects, and the variables are already declared as `CompiledNotNullType`, so the declared types don't change.

I could add a small local `_notNull`-style helper, or keep a lowercase alias on the companion, so that the call sites stay as they are. I'd rather not. An alias would leave two names for one thing. Calling the constructor directly says exactly what is built, costs nothing, and matches the declared variable types. Renaming the references to the real names keeps these classes aligned with the other generated holders that already use `Companion`.

Behavior must not drift. Every field and fragment uses the same string-table indices, array sizes and possible-type lists as before. The object branch still has a single possible type equal to its condition, so the spread selections apply only to that type. The root field stays a nullable `UnionType`, because only the inner key fields get wrapped as non-null. I won't touch the comment about the eight possible types or the argument block with index 819. I'll update the comment that names the spread list so that it refers to `fields`. Whether the `CompiledGraphQL` import is still needed in this file is something I have to check.

The same mismatch runs through sibling files, and they have to move together or the build stays broken. ItemSelections and OrderSelections need the corrected import and `Companion`, and every non-null wrap there needs the same treatment. In OrderSelections the `CustomScalarTypeBCompanion` import changes as well, and that file picks up a `CompiledListType` import. SearchSelections2 now reads the shared item list as `ItemSelections.__selections`, and it builds `CompiledArgument` with the three-argument constructor instead of the five-argument form that ended in `4, null`. Other generated files probably need the same sweep, and I'll grep for `fragments.` imports, `.companion` and `_notNull`.

A test should first confirm that the module compiles. It should then check the built trees: in SearchSelections, each of the three key fields has a `CompiledNotNullType` wrapping the scalar44 type, and the object fragment's selections are the same instance as `InterfaceFragmentSelections.fields`. The root field should keep the `UnionType06` type without a non-null wrapper. Field names, type conditions and possible types should match what they were before. Comparing the structure before and after the change would catch any accidental change in nullability.